A coupon applied during an earlier checkout that was never paid stays saved. Opening a book order from the course page then charges the discounted price anyway. A new order should cost the full price unless a coupon is applied for that order.

The applied coupon is probably kept as a DISCOUNT_MODEL entry in app preferences. The book/study-material checkout opened from CourseActivity's course detail probably reads that entry when it builds the amount and the order request, without checking that the coupon belongs to this order. So a coupon from an abandoned checkout leaks into the next one. The fix I prefer is to clear or ignore any stored discount when a checkout starts, so only a coupon applied in the current sheet counts. Patching each price calculation separately would be easy to miss in one place. Other checkout screens share this coupon flow: the folder course pages and the store sheet. They need the same look so the coupon they post matches the coupon they charge.

For the test, I seed a stale DISCOUNT_MODEL ("OLD30", 30 off) after signing in, then buy through the usual path. The existing checks on the order and the charged amount should still hold, which shows the old coupon was not applied.